The exam points pager fragment doesn't compile. The loader setup calls an unclear method `c` on the loader manager instead of the real loader-start call. The load-finished callback takes a raw `Loader`, which doesn't match the typed callback signature. This fragment should build against the real AndroidX loader API so exam points load again.

Today `onActivityCreated` in ExamPointsPagerFragment calls `getLoaderManager().c(EXAM_POINTS_LOADER, null, new ExamPointsCallbacks())`. `c` is not a method on the AndroidX `LoaderManager`. What is meant here is `initLoader`, which starts the loader or reconnects to an existing one. `restartLoader` would throw away cached results on every recreation, so `initLoader` is the right choice. The `onLoadFinished` override takes a raw `Loader`. With the callbacks typed to `Response<ResultCpp<PointsResponse>>`, that probably fails to match or override the generic parent in `LoaderCallbacksCpp`. I'll give it the full `Loader<Response<ResultCpp<PointsResponse>>>` type so it overrides cleanly and the `super.onLoadFinished` call still type-checks.

The same pattern shows up in the examination schedule, failed exams and timetable fragments. They get the same `initLoader` and typed-loader fixes, and in other places EventBus or LiveData calls get their real names. Any other callers of `c` and raw-typed loader overrides elsewhere in the project still need a look. A test should check that the fragment builds, that the loader starts once, and that rotation reuses the existing loader rather than starting a new load.